The value converter for ServiceNow-to-Remedy migrations no longer fits the reworked project structure. The project model and the saved execution options are now separate, and the migration-method enum has a new name. The converter must build again and must keep choosing its merge-specific conversions from the execution options the user set.

Today the constructor of ValueConverter passes execution.getProject().getSettings() to the ValueTransformer base. That base expects an AppSettings. In the reworked Project, the settings field is a ProjectModel, and the AppSettings holding the execution options is kept separately as state. So the value passed here must be the project's state. Otherwise the type no longer matches, and the converter would not be reading the migrate method the user chose. Two branches, both under case 5, depend on settings.getMigrateMethod(). In one, MERGE runs the source value as a query on the target ArServer, and any other method returns the value unchanged. In the other, MERGE builds a diary list, and any other method yields an empty Value.

The enum comparison also has to follow the rename from MigrateMethod to MigrationMethod. DateTimeConverter gets the same treatment, and the other converters probably need it too. One thing still needs a look: Project.load only fills state when loadState is true, so I need to know what default migrate method a fresh AppSettings carries. A test should set the state to MERGE and check both case-5 outcomes, then repeat with a non-merge method.